The world map test checks that the map opens from the city with both cities on it and that it can travel to another city. It never checks what happens when the player opens the map and then just goes back with 返回. The player should land in the same city, standing exactly where the role was before the map opened. A regression here would put the role back at a spawn point or in the wrong city, and nothing would catch it. The test should cover that round trip before it goes on to travel.

Today worldMapTravelsToAnotherCity opens the map in one inline block. It taps the FunctionMenu's collapsedMenu and waits until awardsD[0] is drawn and scrollOffset is 0. Then it finds the IconButton with id 38 in city.awardsE, taps its iconWidget, and waits for state 38, a non-null battleAi and RoleReplies.loaded(). After that it looks up the city buttons and travels. Nothing exercises the back button or checks where the role ends up.

I want the map opened twice in the same test: once to go back, once to travel. So I'm pulling that block into a private static openWorldMap(host, city). On the second call the menu may already be unfolded after returning from the map, and tapping collapsedMenu again would probably fold it shut. The helper therefore taps only when !city.menuExpanded. It also waits for RoleReplies::loaded first, so it doesn't tap while a reply is still pending. After the map is up it runs five extra frames so the map's widgets settle before anything taps them. I considered a second test method instead, but it would repeat the whole login sequence. Pinning the position also fits naturally into this flow.

For the position, I make the role walk first, so a reset to a default spawn point would show up. I tap the screen at (200, 400) and compute the target as that point plus cameraX/cameraY. Then I wait until roles[GameData.roleIndex].posX/posY equal it. I keep the role as a Partner2 reference, which probably stays the same object across the map round trip. If it gets replaced, the asserts would read stale values, which is worth checking. The target is computed before opening the map, when the camera is still where it was at the tap.

The test then taps battleAi.backButton and asserts host.inCity() and cityInfo.getId() == 1. It asserts the role's posX/posY still equal the walked-to target, not just that it is in some valid spot. After that it calls openWorldMap again and the existing travel assertions continue unchanged.